Updating all gyms can fail or read from a closed database when the selected gym id in preferences no longer exists in a freshly downloaded club database. Lookups of the selected gym and of all gyms run inside other locked operations and replace the database handle those operations are still using. The membership-table checks, which run without the lock, can replace it too. Failures also leave databases open. Updating all gyms, and reading events for a gym, should work in this situation and always close what they open, including when a read throws.

In GymManager, one `db` field is shared by almost every method. Each method assigns it from `masterDAO.openDataBase(...)`, works with it, and closes it. The field comment says this only holds together while `DatabaseHandler.lockObject` is held. That is not enough, because the lock is reentrant on the same thread. In `updateAllGyms`, `db` is opened, and then `isSelectedGymExist(GymManager.getInstance(myContext).getAllGyms())` and `getSelectedGym()` are called. When the preference id points at a gym the new database lacks, the selection becomes null and `getSelectedGym` falls back to the "resultid" file. Reading that gym probably goes through `readSelectedGym`, and loading the list goes through `readAllGyms`. Both take the lock again, reassign `db`, and close it. Back in `updateAllGyms`, `readEventsForGym(getSelectedGym(), db)` and `readGymConfigurations(db)` then run against a handle that a nested call has already closed.

The cause is that the field is shared across nesting levels. Adding more locking cannot fix that, since the lock is already held. I will make `readAllGyms` and `readSelectedGym` open into a local `SQLiteDatabase db` so they no longer touch the field. The outer method's handle then survives. I am not converting every locked method to locals in one pass. These two are the ones that are called from inside other locked methods, so they cause the clobbering, and the narrower change is easier to review. I will update the field comment to state the new rule.

The three membership methods (`isMemberShipTableExist`, `isNameColumnExistInMemberShipTable`, `createNameColumn`) plus the one after them run without the lock. When they write the field, they can overwrite the handle of a locked method running on another thread. They get locals as well, and their comment will say that they avoid the shared field. This matters more now that `openDataBase` in AbstractSqlDAO returns only the database that call opened, or null, instead of the static last-opened one. Each caller therefore owns exactly its own handle.

Closing also needs attention. In `updateAllGyms`, the events read and the configuration read go into a try/finally that closes `db`. `readEventsForGym` gets the same treatment. In `setSelectedGymAndRead`, the catch block only logs. It probably skips the normal close when a read throws, so I will close `db` there as well. EventSqlDAO has cursor paths that call `eventList.close()` on a possibly null cursor in the catch block. This happens, for example, when the Event table is missing. Those paths need null checks and closes in finally, or the exception from the DAO escapes before our own cleanup runs. The `executeCountSql` cursor also needs closing.

For edge cases, `getSelectedGym()` can still return null after the fallback, and the existing check guards that before events are read. A nested call that throws must not leave the outer handle open, and the try/finally covers that. I am not changing how the selection is resolved, only which handle each level uses.

Tests should pin down the failing scenario. The test inserts a membership card, sets the preference to a gym id missing from the database, writes "1001" to "resultid", and calls `updateAllGyms`. That call must complete without an error. A second test drops the Event table. It should check that `readNextEventForGym` leaves `getNextEvent()` null and that `readClassNamesForGyms` returns an empty result instead of failing. A third should confirm that `listOfUniqueEventCategories` returns the expected categories for gym "1001" now that the query uses `?` placeholders.